Two spots in MyScreen hold a value in a throwaway local variable that is read only once. In the coordinate-system overlay it is the `GlobalConfigure.renderCoordSys` flag; in the world-loading method it is the result of `myWorld.loadWorld`. These temporaries add noise without adding meaning. Simplify them so the code reads more directly, with no change in behaviour.

In the overlay drawing routine I copy `GlobalConfigure.renderCoordSys` into a local `renderCoordSys` and then test it once, together with `font == null`. If either holds, I end the batch and return. In the loading method I store `myWorld.loadWorld(myWorldRef)` in a local `loadWorld`, followed by a stray blank line, and then return it. Neither local is reused or named in a way that explains anything, so I inline both. The condition still reads the static flag at the same moment. The `||` short-circuit order stays as it is, with `font` checked first. The call still runs after `configDrawOption()`.

This is purely a readability cleanup. Nothing else in the file depends on those locals, since they are scoped to their blocks. No other code needs touching. Existing behaviour is the thing to keep. A test, if any, should check two things. First, the overlay is skipped when the font is null or the flag is false. Second, the loading method returns exactly what `loadWorld` returns, for both true and false.